Several listeners open the "mypref" shared preferences by passing the literal mode value 0. A reader has to know that 0 means private mode. The wanted outcome is that these calls state their mode by its named constant, with no change in behaviour.

In VideoStatusTokenCallback, once a token arrives, the code starts the category request with that token. It then opens "mypref" with getSharedPreferences("mypref", 0) and stores the token under "token1". StatusVideoDownloadListener opens the same file in the same way before it checks "rate_pref". The 0 is Context.MODE_PRIVATE, so both calls already behave correctly. The bare number just hides that intent and invites someone to pass some other integer later. I want the constant used, which needs an android.content.Context import in each file. I am choosing the platform constant over a local named value because the framework already provides one, and a shared helper would be more than a readability fix needs.

The value passed stays 0, so the stored keys, the apply() on the editor, and the order of the token request and the save all stay as they are. Other files that open "mypref" with a literal probably need the same edit, and I still need to search for them. A test could confirm that "token1" is still written and read back through the same preferences file.